The app-transfer settings screen refers to its text by bare integer resource IDs such as 2131820623, 2131820627, 2131820626 and 2131821230. These numbers are assigned at build time and can move whenever resources are added or removed. When they move, the screen quietly shows the wrong string or crashes on a missing resource. They also give a reader no clue which text is meant. I want every string on this screen referenced by its named resource, so that it stays correct across resource changes and can be reviewed. Other car-service screens need the same cleanup.

Today the activity builds mDetailItemList from hard-coded integer IDs. The top_content row gets the description string. The common switch row gets a label through getString. When the filtered app list is empty, the sub_content row gets a "no supported apps" tip. One method later swaps the top_content text to an alternate description through setTextResId. None of these numbers is tied to the generated R class, so a rebuild that renumbers resources breaks them without any compile error. The fix is to import com.hihonor.auto.R and use R.string.app_transfer_describe, R.string.app_transfer_icon_text, R.string.app_transfer_icce_describe and R.string.no_support_incoming_voip_reminder_app_tips in their places.

I'm mapping each number to the name whose value it currently holds. That keeps behaviour identical and only removes the fragility. Rewriting the item constructors or adding wrapper constants would not help: the ServiceSharedDataItem constructor already takes a resId, ListPatternDataItem takes the getString result, and R is the canonical source. The empty-list tip appears twice, in the initial build and in the refresh path. Both must use the same name, or the two paths will diverge. It is odd that a transfer screen reuses the voip-reminder tip string. I'll keep that reference unchanged rather than change the wording in a cleanup. The row order and item types stay the same, and refreshListAfterToggle depends on those indexes.

The same pattern exists in the call-reminder, address, file-transfer, desktop-fusion and unbind-toast code, so I'll convert those alongside this screen. Some literal IDs probably remain elsewhere, such as the raw image ID 2131623937 in the call-reminder top_image row, and those still need a look. A test should check that each row's text resId equals the named R constant. It should also check that the empty-list path in both build methods produces the tip row, and that the top_content swap yields app_transfer_icce_describe.